Some lambda and parameter names in the navigation and list code say the wrong thing about what they hold. In the bottom bar, each tab item is called `view`, which is confusing in a UI codebase. Names elsewhere are abbreviated or out of date too. I want names that match what the values are, so the code reads clearly, with no change in behaviour.

In RootTabsView_BottomBar, the loop over bottomNavItems binds each item as `view`. That item is a tab destination: it has a route, an icon and a name. It is used to work out `selected` from the destination hierarchy, to pick the route passed to navigate, to find the first other tab for popUpTo, and for the icon and label. Calling it `view` suggests a composable or Android View, so I'm renaming it to `tab` in each of those places. The popUpTo predicate keeps comparing by inequality against the current item. Everything is a local rename, so the navigation logic, including the inclusive pop that keeps the back stack one tab deep, stays the same.

The same tidy-up covers NavigateToProperty's `prop` parameter, which becomes `property`. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the function type's declared name. The home list's `propertyAndAnswers` becomes `propertyWithMetadata`, since it carries `hasReport` and not answers. Other renamed spots probably exist and still need a look. No test should change, because behaviour is the same. Existing navigation and tab-selection tests should simply still pass.